The list activities set the XListView footer state with bare numbers such as 3 and 4. Readers have to check the FooterView comment to learn that these mean "load failed" and "no more data". We want these calls to read by meaning, so a wrong state value is harder to slip in unnoticed.

In CardActivity, the footer is set with setState(4) when a page comes back shorter than pageSize, and also when a later page comes back empty. It is set with setState(3) when a later page fails or the request errors. XListView.FooterView already defines named constants for these states: STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE. They have default package access, so activities in other packages probably cannot reference them. That is likely why the callers use raw numbers.

I'll make those four constants public and use STATE_FAILED and STATE_NO_MORE at every call site. Adding new aliases or an enum would duplicate what FooterView already defines. The values stay 3 and 4, so behaviour does not change. The same literals appear in GameGiftBagActivity, MessageActivity, MoreGameActivity and PayRecordActivity, which covers both the pay and the recharge lists, so those switch too. There is no real logic to test. The build itself checks that the constants are reachable, and a quick manual check that the "no more" and "failed" footers still render is enough.